The user-info edit screen breaks after Android recreates it, for example on rotation or after process death. The recreated fragment loses the user it is editing. Separately, when a background upload fails, the progress spinner never goes away. Both should recover cleanly so that editing stays usable.

UserInfoEditFragment takes its User only through a constructor argument and stores it in displayUser. When the system restores the fragment, it calls the empty constructor, so displayUser comes back null. Code that later reads it will probably fail or show nothing. The clean fix is to also put the user into the fragment's arguments Bundle as a Serializable, because the framework preserves arguments across recreation. Then in onCreate I fall back to reading it from getArguments() when the field is null. I keep the existing constructor so current callers don't change. This relies on User being Serializable, which I still need to confirm. A newInstance factory would be more idiomatic, but it would mean touching every call site.

Next is the background task around the position/result message. On success it sends a Message to the handler, and I expect the handler dismisses the progress bar. On the other branch nothing happens, so the spinner hangs. I add an else that posts ProgressUtil.dismissProgressBar() through the handler so it runs on the main thread. Tests should cover two things: recreating the fragment keeps displayUser, and a failed result dismisses the progress dialog.